In the GoalsAndStatsLegacyModule members injector, the static injector is called injectExecutor, yet the field it writes and the one its signature records is serialExecutor. The names should agree so that callers can tell which field each injector sets. This matters most where single and serial executors are both in play.

Right now GoalsAndStatsLegacyModule_MembersInjector has injectExecutor(instance, executor). It writes instance.serialExecutor, and its @InjectedFieldSignature already names serialExecutor. A doc comment is there only to explain why the method name and the field name differ. The same kind of drift runs through related injectors. UserAutoUpdateBaseActivity's injectExecutor really sets a SingleExecutor, and subclasses such as NavigationActivity pair it with their own injectSerialExecutor. When "executor" can mean either kind, readers have to guess.

I want the method names to follow the field names, so I am renaming this one to injectSerialExecutor and its parameter to serialExecutor. With the names matching, the explanatory comment has no purpose, so it goes. The field, the signature string and the injected value from executorProvider all stay the same. I am not renaming executorProvider, because that would touch the constructor and the create factory for no real gain. Every external caller of GoalsAndStatsLegacyModule_MembersInjector.injectExecutor also has to move to the new name, and I still need to search for them. A test should check that injectMembers sets serialExecutor to the value from the provider.